The Size2 class has noisy, hard-to-read code in toRectF, format and toString: explicit float casts and hand-built Object arrays with manual boxing. I want these simplified to idiomatic Java, with identical output and behavior, so the class is easier to read and maintain.

Right now toRectF casts width and height to float before passing them to the RectF constructor. format and toString call String.format with an explicit new Object[] array, wrapping each value in Integer.valueOf or Character.valueOf. Java's widening from int to float and its varargs with autoboxing already do both of these, so the casts and arrays are just noise. I'll pass the fields straight to RectF and give String.format its arguments directly. The bytecode should be essentially the same.

The main thing to get right is that output does not change. Locale.US stays in place, so digits stay ASCII. The separator passed as a char still goes through %s, and formatting a boxed Character with %s prints the character itself. A quick test should check that toString gives "WxH", that format(':') puts the separator between width and height, and that toRectF returns a rect from 0,0 to width,height.